When a host object is registered with the event dispatcher, one bad handler method can stop all the others from being picked up. If building the probe event for any method's parameter type fails, the whole method scan stops. This can happen when the type has no constructor that accepts a single null, or when that constructor throws. Handlers found earlier stay registered, and every later one is silently lost. A single faulty method should be logged and skipped, and every other valid handler on the host should still be registered.

Right now the registration loop walks `methods`, which holds the public methods including inherited ones. It picks out single-parameter methods whose parameter type's direct superclass is `YYImEvent`. For each of those it builds a probe instance by calling the first public constructor with one null argument, reads `getEventId()`, and appends an `EventHandler2` to the list in `handlersByCode`. The whole loop sits inside one try/catch. Any exception, such as an `InvocationTargetException` from a constructor that rejects null, an `IllegalArgumentException` from a mismatched signature, or an index error when there is no public constructor, jumps straight to the outer catch. That catch logs and then returns `ret`. So which handlers get registered depends on the order of `getMethods()`, and that order is not fixed.

The fix I want is to scope the failure to one method. I'll wrap the body of the per-method iteration in its own try/catch on `Exception`. It logs through `Logger2.error` with the same message format and moves on to the next method. The outer try/catch stays, because the code before the loop can still throw, for example when getting `methods`, and that case should still end the scan. I'll change its comment to say it now covers "any other" exception. I thought about checking constructor arity or probing for a null-accepting constructor up front. That still wouldn't cover constructors that throw, though, and it would copy the reflection logic. Catching per method is simpler and handles every probe failure the same way.

A few edge cases matter. A method can fail after its handler list is fetched but before `put`. That can't really happen here, because the probe is built before `handlersByCode` is touched, so a failure leaves the map unchanged for that event. The duplicate-registration behaviour, where registering the same host twice adds duplicate handlers, stays as it is, and this change doesn't touch it. Using the same log message in both catches makes the two cases hard to tell apart in logs, but I'm keeping the format to match what's already there. Nothing else has to change, and callers of this method keep the same return value.

A test should register a host with three valid handler methods and one method whose event type's constructor throws on null. It should then assert that all three valid event IDs are registered, whatever order `getMethods()` returns them in. A second case should do the same with an event type that has no public constructor.